On the grabbing screen, merged or route-combined orders sometimes don't match the order list the user actually sees. When the wait-list filter is on and auto-accept is enabled, filtering finishes asynchronously, but merging has already run on the old list. The same happens after the "顺路单" matching step: the merge runs before the new list reaches the adapter. Merging should always run on the list that is finally displayed. The screen also crashes if the "homeWaitFilter" preference has never been set; in that case it should behave as if the filter is off.

When the order response arrives, the handler either clears the adapter or, if filtering is enabled and the worker's automaticOrderFlag is 1, calls OrderFilter.filterAsync. Its onFiltered callback sets the adapter data and publishes the count later. The method does not wait for it. It carries on, starts the timer, publishes a count, and then calls combineRouteOrders in route mode with a routeOrder, or combineOrders otherwise. On the filtered path that merge runs on whatever the adapter held before the filter finished, and nothing merges the filtered list afterwards. The "顺路" matching path has the same shape. It calls postOrdersToAdapter(shunLuList) and then combineOrders right away. The comment says combineOrders runs on whatever the adapter holds at that moment, so it probably sees stale data and may not even be on the main thread.

For the filter path, I'll track whether filtering was started and run the same route-or-plain merge choice at the end of onFiltered, after setNewData. The trailing merge then runs only when no filter was started. I prefer this to blocking until the filter finishes, because it keeps the async design and puts the merge next to the data it depends on. The count publish and startTimer at the end stay as they are. onFiltered publishes the real count afterwards.

For the 顺路 path, I'll post combineOrders to the main looper instead of calling it inline. If postOrdersToAdapter also posts to the main thread, the two runnables run in order, so the merge sees the new list. That is probably the case, but I should confirm how postOrdersToAdapter dispatches. If it sets data synchronously, the post is still harmless.

Separately, casting Hawk.get("homeWaitFilter") to boolean throws when the key is absent. A default of false fixes that. Tests should check four things:
- With the filter on, the merge result reflects the filtered list, not the previous one.
- With the filter off, the merge runs exactly once.
- Route mode calls combineRouteOrders from the callback.
- An unset preference does not crash.